Requests sent as GET, such as the version check, reach the server without the loginMark device id and the signed-in user's token that other requests already carry. The server then cannot tell who is asking. Every GET should carry both values, and a test should prove it.

HttpTokenInterceptor adds loginMark and token to outgoing requests, but only to request bodies. A form body gets new fields, and the earlier branch rebuilds other bodies. A GET has no body, so it leaves the interceptor without either value. Putting a body on a GET is not an option, because OkHttp rejects that. So for any method where HttpMethod.permitsRequestBody is false, I add loginMark to the URL's query. I add token only when SPUtils.getUserId is non-empty, which matches how the body branch treats a logged-out user. I keep the GET check as its own branch ahead of the form-body fallback, so POST handling does not change.

In RequestErrorsTest I log in as "10001" and send a plain GET for data.ashx?action=version through the controller's okHttpClient. I check that the response code is 200. I then wait until the server log records a version call whose query holds both loginMark= and token=10001.